The enemy movement helpers still use the old enemy field names: speedX and maxSpeed for gravity and the fall cap, onSurface, facing and mirrorDirection, bounds, sprite, probes, wallAhead, takeHit and getBottom. The enemy class now keeps the actor's names instead. maxSpeed now means contact damage, and health and gravity are no longer separate fields. As a result the helpers no longer match the class they drive, and the fall cap would read the wrong value. Bring the walking, falling, wall, floor and drawing helpers in line with the enemy's current fields. Behaviour must stay as it is.

The helpers in EnemyMovement drive every enemy. integrateVelocity adds a per-call step to previousPosition.y, which acts as the velocity, caps it, and moves position.y. hasFloorAhead and resolveWallCollision probe the leading edge and record every probe point. findFloorAt and alignToFloorAt set the grounded flag and snap the enemy onto the floor. updateDirection turns the enemy round when it cannot go on. All of these reach into the enemy by names such as speedX, maxSpeed, onSurface, facing, mirrorDirection, bounds, sprite, probes, wallAhead, takeHit, getBottom and cachedRange.

The enemy class now follows the actor's naming. Its documentation lists the mapping: alpha2 is the gravity step, depth is the fall speed limit, visible2 is the grounded flag, renderer is the collider and skeleton2 is the skeleton. It also says maxSpeed is the contact damage and velocityX the current health, and the separate gravity and maxDownwardVelocity fields are gone. So integrateVelocity's cap on maxSpeed would now clamp the fall to the contact damage. That is why this is more than cosmetic. The helpers have to use the names the enemy actually owns.

I am renaming in place rather than adding aliases or accessors on the enemy that keep the old names. Aliases would leave two names for one value, and maxSpeed cannot be an alias at all because it already means something else. The mapping I follow is: facing becomes baseHeight (the walking side), mirrorDirection becomes baseWidth (the sprite side), wallAhead becomes canMoveAhead, probes becomes points, bounds becomes renderer for geometry, sprite.animation becomes skeleton2.hud, takeHit becomes onHitDamage, getBottom becomes getGroundDistance, and cachedRange becomes SLOPE_LIMIT. I also update the doc comments, because they name the fields and their worked examples should still read correctly. For example, width 40, speed 3, baseHeight -1 gives x = position.x - 23, and wall 100, width 40, baseHeight 1 gives x = 80.

There are a few spots I need to watch. In drawEnemy the null check still tests enemy.bounds while the call goes to renderer.drawDebugOverlay. I should check whether bounds still exists and whether that guard is still the right one. isNearPlayer moves to skeleton2.getHeight(), but its comment still speaks of sprite width, so that line needs a look to confirm which dimension is meant. In findFloorAt and alignToFloorAt the death branches must keep the pairing in which baseWidth is the opposite of baseHeight. updateDirection must keep flipping both together. resolveWallCollision must keep its ordering, where the death path still falls through to the wall snap and the hurt-no-collision path returns early with canMoveAhead true.

Outside this file, the enemy subclasses need the same attention. ArtifactActor, for example, is moving from animation.spine.skeleton to skeleton2.hud.skeleton and to renamed hooks such as onCollide, onReset, applyConfig and updateEntity. Any other caller that reads health, maxHealth, gravity or maxDownwardVelocity on enemies probably needs the same mapping. That should be checked across the project rather than assumed.

Tests should pin down behaviour, not names. With velocity 3, alpha2 1 and depth 3.5, integrateVelocity should leave velocity at 3.5 and move position.y by 3.5, and a negative velocity should stay unclamped. A grounded enemy (visible2 true) should not move vertically. With getGroundDistance() at 20, hasFloorAhead should record probes at offsets 20, 24 and 30 in points before returning false on an empty map. A wall at 100 with width 40 and baseHeight 1 should put position.x at 80 with canMoveAhead false. updateDirection should then invert both baseHeight and baseWidth. Finally, a death collider under the enemy should set baseWidth to minus baseHeight and apply the 9999 damage.